ReportJCDetailActivity passes a raw integer literal to setContentView. That hides which layout the screen uses, and the screen silently breaks if resource IDs are regenerated. It should load its layout by its named resource reference, the same way the other activities in the app are being converted.

In onCreate, ReportJCDetailActivity calls setContentView(2130903165). Nothing in the file says which layout that number is. The number is fixed only until the R class is regenerated. If resources are added or reordered, the call can inflate the wrong layout, or fail, without any compile error. The value appears to be report_jcdetail_activity, so the call should become R.layout.report_jcdetail_activity. The file does not yet import zj.health.patient.R, so that import is needed too. The same conversion is happening across many sibling activities, and I follow it here rather than adding a constant or wrapper. The R reference is what the build system already checks.

Before settling on the name, I still need to confirm that report_jcdetail_activity exists under that exact name and really corresponds to the old ID. If it does not, the build fails, which at least makes the mismatch visible. Other raw literals in the project, such as title string IDs passed to HeaderView, probably deserve the same treatment later, but that is outside this change. A test should launch the activity and assert that the expected views from that layout are present.